When a user raises a concern and picks "Others" as the concern type, the app sends the literal word "Others" as the subject and drops the type they typed. The typed type should become the subject, so whoever answers the concern sees what it is about.

Right now the submit handler in Queries_concern always puts subjectSpinner.getSelectedItem().toString() into the "Subject" argument. When the selection is "Others", the screen takes a free-text type in concernTypeField, but that text is never sent. The recipient's chat header then probably reads "Concern:- Others" instead of something meaningful.

The fix belongs at the point where the argument is built. If the selected item equals "Others" (compared with equalsIgnoreCase), I send concernTypeField's text; otherwise I keep sending the spinner text. I keep this inside the request so the rest of the flow stays as it is. One edge case: an empty typed field would send an empty subject. Whether that gets blocked depends on the existing validation, which I still need to check. The test should pick the "Others" entry (setSelection(5) in the test data), type "Leave record", and assert that the answering TL's chat header reads "Concern:- Leave record".